The Program class and its Gosub, Return and Suspend subclasses are full of dead local variables. These include aliases of `this`, unused `Combinators.INSTANCE` and `c.f.R.a` reads, and copies of parameters and fields that are used once or never. They make bind, the run loop, and the equality and accessor methods harder to read. Clean them up without changing behaviour.

In Program.bind I copy `this` into `cur`, then branch on it, and both branches fetch `Combinators.INSTANCE` into a local that is never read, because `makeBind` is called statically. In the run loop, `program` is copied into `prog`, which is then copied into `m` each pass and reassigned from `deepHandler`. I can drop the alias and reassign `program` directly. That works because `program` is a plain local, so each outer iteration still starts from the latest resumed program. I am keeping the static `makeBind` calls and the inner loop's use of `m` as they are. The goal is readability only, not a restructuring.

The subclasses have the same pattern. The `c.f.R r = c.f.R.a` reads are unused because `c.f.R.a/b/c` are called statically. In `c_`, the parameter is copied into `index`, so I rename the parameter itself in Return and Suspend and drop the unused copy in Gosub. In `equals`, the field and `this` copies can be inlined. One caveat is that dropping the `INSTANCE` and `R.a` reads probably skips no initialisation that matters, since the static calls should load those classes anyway. This still needs a look. Existing tests on bind, running programs, equals, hashCode and `c_` should pass unchanged.